The handshake timeout check starts only after the handshake request has been sent. When the server answers very quickly, the answer can come back before that send call returns. The handshake then sees a timeout that was never armed or that starts late, and a spurious HandshakeTimeoutEvent can fire. The timeout should cover the whole exchange, whatever the response speed.

Right now the handshake method does three things in order. It dispatches the handshake start, calls channel.send with a callback that retries through reHandshake on failure, and only after that calls mTimeout.startCheck. That check dispatches a HandshakeTimeoutEvent carrying the timeout, channel type and address. If the handshake response is handled before send returns, the code that handles the response probably stops or clears the timeout, and it does so before the timeout was ever started. startCheck then arms a timer that nothing will cancel, so a false timeout event fires later. Starting the check before send fixes the ordering. I prefer this to adding flags that detect an already-completed handshake.

One edge case is a send failure. reHandshake runs then, so I need to check that it stops or restarts the timeout properly now that the check is already running when the callback fires. A test should use a stub server that answers immediately. It should confirm that no HandshakeTimeoutEvent appears after a successful handshake and that login still goes through.